On the authentication info screen, the uploaded certificate photo sometimes lands in the wrong slot. If the user taps the other image (front or back) before the upload answer arrives, the returned path goes to whichever image is selected at that moment, not the one that was uploaded. Each upload's result should go to the image it was started for. Also, when a picked image cannot be processed, nothing tells the user. And a failed login should not wipe the cached user info, because later code reads it.

Both updateImage overloads, the Bitmap one and the Uri one, always call the four-argument updateImage with 1 as its first argument, whichever image is being replaced. When the 989 answer arrives, the handler checks isBack at that moment to decide between mLogoUrlBack/iv_certificatesback and the front image. Because isBack can change while the request is in flight, the result follows the current tap, not the original one.

The fix is to record which side the request is for when it starts and route on that. The first argument already looks like a per-request sub id, so I pass isBack ? 2 : 1 there. In the 989 branch I test requestCode == 2 in place of isBack. I still need to confirm that the callback hands that sub id back as requestCode for case 989. I prefer this to adding another field, because a second field would be just as stale as isBack if two uploads overlap. The Uri overload currently only prints the exception when decoding or compressing fails, so I add showToast("图片处理失败") so the user knows nothing was uploaded.

In the login result, the else branch sets mApp.mUserInfo to null before showing result.msg. The photo upload paths read mApp.mUserInfo.userCode, so a failed login followed by an upload would probably throw. I keep the user info and only show the message. A test should start a front upload, switch to back before the answer arrives, and check that the path lands in the front image. It should also check that the toast appears when decoding fails, and that mUserInfo is still set after a failed login.